The view binding classes, ViewSearchBinding and others like the popup bindings, implement an interface called md9. They look up child views through a helper on nd9 whose method name is a very long unreadable string. Anyone reading a binding class cannot tell what contract it fulfils or how bind() finds its views. These classes should depend on the standard AndroidX view binding interface and its usual child-view lookup. That makes them readable and consistent with the rest of the Android ecosystem. Binding behaviour must not change, including the missing-view error path.

Today ViewSearchBinding implements md9 from the unnamed package. Its bind method walks a labelled missingId block. For each of etInput, iconSearch and iconSearchClear it sets id, calls a static method on nd9 with rootView and id, and casts the result to EditText or ImageView. On null it breaks out so the code after the block can report which ID was missing. The helper's role is clear from how it is used: it takes a root view and an id and returns a child view or null. Its name, though, is unclear and says nothing about what it does.

The problem is readability and dependency hygiene. md9 and nd9 appear to mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which has the same shape: root view and id in, nullable view out. I want the bindings to use androidx.viewbinding.ViewBinding and ViewBindings directly. Each class then states plainly what it is, and the project no longer leans on opaque local types for something the library already provides. I could instead rename md9 and nd9 in place, but that keeps a private copy of a standard API. Switching to the real one is the smaller and clearer move.

The swap has to leave behaviour unchanged. The cast stays where it is, so a view of the wrong type still throws ClassCastException and does not take the missing-view path. The null check and break missingId stay as they are, so lookup order still decides which ID the error names. The lookup through rootView is untouched. One open point is that the class must still provide whatever method ViewBinding requires, presumably getRoot. It probably already does for md9, but I need to confirm the signature matches.

The same edit applies to PopupCreateFolderBinding, PopupFilterKeywordBinding, PopupSelectTagBinding and probably every other binding that imports unnamed.md9 and unnamed.nd9. I should search the project for all remaining references. Callers that type variables or parameters as md9 also need updating. The viewbinding artifact has to be on the module's dependencies; I still need to check the build file. Once nothing references md9 or nd9, I can consider removing them.

A test should inflate each layout and call bind, then check that every field is non-null and rootView is the inflated root. A second test should bind against a layout missing one child, such as etInput. It should check that the resulting exception names that ID, which confirms the missing-view path still works with the new lookup. The third check is simply that every module compiles with no leftover imports from the unnamed package.